The post detail screen's presenter no longer builds cleanly: its branching on the post type does not cover every type, and the compiler now rejects or flags that. It should build again while post types without comment loading keep doing nothing, as today.

The presenter switches on the post type in three places: the initial comment fetch, a refresh path, and load-more. Video and shared posts go to `doLoadMoreCommentList`-style calls. The two school-square types go to the square variants such as `doGetSquareCommentList`. Any other type falls through silently. These `when` statements are not exhaustive over `PostType`. The likely cause is a newer Kotlin compiler that treats non-exhaustive `when` statements on an enum as an error, or new entries added to `PostType`. Either way, the fix is to make each `when` exhaustive.

I could list every remaining `PostType` entry explicitly, but that breaks again whenever a type is added. Throwing would change behaviour for posts that load fine today. An empty `else` branch keeps the current no-op exactly. Other `when` expressions over `PostType` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that an uncovered post type triggers no request and no crash on initial load, refresh and load-more. It should also check that video, shared and square posts still route to their existing loaders.